The file-transfer download use case still imports UseCase and ActivityUtils from old com.alibaba.mobileim.filetransfer packages, but those classes now live in the shared expressionpkg module. The download use case needs to build against the relocated classes, with unchanged behaviour.

This use case maps data-source download events onto UseCase callbacks: waiting becomes onWaiting, downloading becomes its callback, and so on. It pulls in UseCase from com.alibaba.mobileim.filetransfer.base.domain.usecase and ActivityUtils from com.alibaba.mobileim.filetransfer.utils. Those classes are moving to com.taobao.message.ui.expression.wangxin.expressionpkg. Once the old locations are gone, this file fails to compile. Its siblings (CancelDownload, PauseDownload, the URL lookups, the request models and the repository) all need the same ActivityUtils swap. The two imported names stay the same, so only the import statements change and the body does not.

I could leave thin forwarding classes at the old packages, but that keeps two copies of the same types alive. Repointing every import is cleaner. FileTransferMsg is moving to com.taobao.message.datasdk.ext.wx.mimsc in other files as well. The FileTransferRepository and IFileTransferDataSource imports stay where they are. No new test is needed; a full compile of the module, plus the existing download flow tests, should confirm the callbacks still fire the same way.